When a livestream replay fails to load in the full-screen pager, it stays in the pager. The viewer lands on a page that plays nothing. Regular video pages are getting the same treatment, and the replay page should match: a replay that fails to load should be dropped from the pager, just as a failed video is. A broken item should never be left blocking the feed.

ReplayFragment already hooks into its videoPlayerView in a few ways. It listens for progress, and on playback ended it sends PlayerSharedViewModel.UiEvent.OnVideoPlaybackEnded. Nothing listens for player errors, though, so a replay that cannot load never tells the shared view model anything. The page stays in place. BasePlayerFragment is gaining an error listener that sends OnVideoFailedToLoad, and the view model probably removes that element from the pager in response. ReplayFragment needs the same wiring.

I am making the listener an object held in a property of the fragment rather than a lambda passed inline. The player keeps its error listeners weakly, so an inline listener could be collected and would stop firing without any sign. Holding it as a field ties its lifetime to the fragment. The listener ignores the PlayerError and the Playable it is given. It sends OnVideoFailedToLoad with streamable.id, since that identifies this replay in the feed. I register it where the playback-ended listener is set up, next to the other player hooks. Whether removing the listener is needed when the view goes away still needs a look. The weak reference probably makes leaks harmless, but registering twice if that setup runs again would send the event twice.

A test should open the pager on a feed whose replay fails to load and check two things: the replay's page is dropped, and the pager moves on to the next item instead of leaving a blank page.